The `debounce` operator for `Flow` is not reliable when items arrive quickly. The delayed emit for a trailing item runs on a background dispatcher and reads and writes the shared timestamp while the collector may be updating it at the same moment. This can drop the trailing item, emit an item that a newer one has replaced, or compute the wrong wait. The operator should behave consistently under rapid input: one emit per quiet window, with the latest trailing item delivered once. Callers rely on it to throttle bursts of updates.

Today, each collected value checks `timestamp` against the current time. If the window has passed, it emits at once and moves `timestamp` forward. Otherwise it cancels any pending `debounceJob` and launches a new one on `Dispatchers.Default`. That job delays and then compares `lastTimestamp == timestamp` before emitting through `withContext(context)`. The trouble is that `timestamp` is a plain captured var shared between the collector and a job on another dispatcher. Nothing orders those accesses. The job even reads `timestamp` lazily in `delay(timestamp - now)`, so a newer item can change the wait it uses. The check-then-update of `timestamp` inside the job can also interleave with the collector's own check-then-update. Cancelling the old job does not help if it is already past `delay` and running that section.

I want a single lock around both critical sections: the whole per-item branch in `collect`, and the check, update and emit inside the delayed job. A `Mutex` suits this better than `synchronized` or an atomic. The job has to suspend for `withContext(context)` and `emit` while it holds the guard, and an atomic would not make the compare, update and emit one step. I also compute the wait as a local before `launch`, so the job never reads the moving `timestamp` for its delay.

On deadlock risk, the collector waiting on the mutex suspends rather than blocks, so the job's `withContext(context)` can still run even on a single-threaded collector context. The collector also calls `debounceJob?.cancel()` while holding the lock. Since `withLock` is cancellable, a job still waiting for the lock just stops. A test should send a fast burst and check that the first item comes out immediately and the last item comes out exactly once after the window. It should also check that no replaced intermediate item appears and that the order of emits stays correct.